The mini-jam report screen still relies on the project's own main-thread scheduler wrapper and on a duplicate collection helper (CollectionUtils2). Other activities are moving to the standard RxJava Android main-thread scheduler and the single CollectionUtils helper. This screen should follow the same conventions, so the leftover wrappers can eventually go away. Its behaviour should stay the same.

MiniJamReportActivity fetches the report through TiApis, subscribing on IoSchedulers.io() and observing on MainThreadScheduler.get(). In onSuccess it stores the report, then shows the share button only when token is empty, checked with CollectionUtils2.isEmpty. The file already imports CollectionUtils, so CollectionUtils2 is a second helper doing the same job. The forecast activities are being moved to AndroidSchedulers.mainThread() and plain CollectionUtils, and this screen should match them.

The change is to swap the observeOn argument for AndroidSchedulers.mainThread() and the emptiness check for CollectionUtils.isEmpty(token), then drop the two stale imports. I leave IoSchedulers alone, since the sibling files keep their own unnamed helpers too. One thing to check is that CollectionUtils.isEmpty accepts a String and treats null and "" as empty, the way CollectionUtils2 did. Otherwise share visibility could change. A test should confirm the share button is visible with no token, hidden when a token is passed, and that onSuccess runs on the main thread.